The text options menu in the editor no longer builds. The dialogs it opens (the edit-text dialog, the curved-text dialog and the seekbar dialog) now expose their callbacks as ordinary Kotlin properties. The menu still calls them through Java-style setter methods, which Kotlin code cannot use on a Kotlin property, so the project will not compile. The menu should wire up the same callbacks in a way that fits the dialogs' current shape. Text content, curve, font size, spacing and opacity editing must work exactly as before, with no change in behaviour.

Today the TextOptionMenu hooks into its dialogs by calling setContentListener on DialogEditText, setICurvedTextListener on CurvedTextDialog and setListener on SeekbarDialog. Each call passes an anonymous object, and the dialog is shown right after. The same pattern shows up in other option menus: GraphicOptionMenu and BackgroundOptionMenu call seekbarDialog.setListener, and GraphicOptionMenu calls adapter.setIHorizontalPixelColor. The dialogs now declare these callbacks as Kotlin properties. The likely names are contentListener, iCurvedTextListener and listener. Kotlin callers can't reach a Kotlin property through its generated setter name, so every one of these calls fails to resolve. The fix is to assign to the property.

I'll assign each property directly, using the same anonymous object and the same override bodies. The only thing that changes is the call around them: setX(object : …{ … }) becomes x = object : …{ … }. I considered adding explicit setter functions back onto the dialogs just to keep these call sites as they are. That would mean a second way to set the same field, and it works against what the surrounding files are doing. LogoEditorActivity now reads logo.textName1 and ProjectFragment.logoBitmapPick, and BackgroundOptionMenu passes hideSolidMenu as the named argument to ColorPickerDialog.newInstance. So property access is the direction the codebase is taking, and the menus should follow it.

The DialogEditText case needs a closer look. Its assignment sits inside an apply block on the new dialog instance, so contentListener has to resolve against the dialog receiver and not against anything on TextOptionMenu. I think the innermost implicit receiver takes precedence, so it should resolve to the dialog. I still want to check that TextOptionMenu has no contentListener member that could confuse a reader. Order also matters: each listener is assigned before show(), and I keep it that way so the callback is in place before the fragment can report back. The override bodies are not touched. Font size still converts progress to Float. The text menu's progressChange overrides stay empty, so the text only updates on release. The curved onDone still writes curvedValue into textProperty and calls updateTextObject.

I also need to look at the rest of the project for any other callers of these old setter names. That includes GraphicOptionMenu's HorizontalColorPixelAdapter hook and the two seekbar dialogs in BackgroundOptionMenu, and they should be converted the same way. Any Java caller that remains can keep using setListener and the rest, because Kotlin still generates those setters for Java.

For testing, the main check is that the module compiles. Beyond that, each option in the text menu should behave as before. Editing content should update the text. Applying a curve should store the value from onDone. Releasing the font-size seekbar should store progress as a float. The spacing range of 0–20 should map to 0.0–2.0, so a progress of 7 stores 0.7 as the comment says. Opacity should store the whole percentage. A UI test that opens each dialog, triggers the callback and checks textProperty and the view model update would lock this in.